The popup card's position is rounded to whole pixels before it is applied, so its placement drifts by fractions of a pixel. This is most noticeable when it moves above the last clamped top. It should land exactly where the computed coordinates say.

When the popup lays out, the code casts params.x and params.y to int before passing them to contentlayout.setX and setY. setpopUp does the same with yy - 200. View.setX and setY take floats, so these casts only drop the fractional part. That truncation makes the card sit up to a pixel off from where the window params and the stored clamped top say it should be. The offset can also differ between the two paths, so the card may jump slightly when setpopUp runs.

The fix is to pass the float values straight through. Rounding instead of casting would still lose precision for no benefit. I should check that params.x, params.y and yy are floats, and that other callers or files computing these values don't expect integer positions. A test should check that the content layout's X and Y equal the non-integer inputs exactly, and that after setpopUp its Y equals yy - 200.